The entity classes call DAO methods through single-letter names such as `d(key)` and `a(entity, true)`. These names hide what the calls do, so the code is hard to read. The calls should use the DAO's descriptive method names for loading by key and for JSON conversion. Timing should also offer clearer accessors for start, end, closing time and meal type.

Right now Timing resolves its restaurant through `session.getRestaurantDao().d(_key)`, casts the result to Restaurant, caches it under a lock along with `cachedRestaurantId`, and serializes itself with `dao.a(this, true)`. The other entities (MenuCategory, Order, Offer) are being moved to `load` and `toJSONObject` on their DAOs at the same time, so Timing has to follow. Otherwise it would probably be the one entity still calling the cryptic names. If those names disappear from the DAO, it would stop compiling. I keep the logic the same: the detached-session check, the lookup outside the lock, and the synchronized assignment.

I'm also adding getStartTime, getEndTime, getClosingTime and getMealType as plain delegates to getStart, getEnd, getEnd and getName. Callers elsewhere probably expect these names. Closing time and end time both return the same `end` value on purpose. A test should check that the restaurant still loads, that toJson still throws when detached, and that each new accessor returns the value of the field it wraps.